The KYC general info step no longer builds. The screen's binding now names its three text fields differently from what the fragment expects, so the fragment refers to field names that do not exist. The business name, owner name and mobile number fields should each still re-check the general step's form progress on every edit, so the step can be completed as before.

The fragment attaches three TextWatchers, to etBusinessName, etBusinessOwnerName and etMobilenumber. Per the comment, each edit re-runs updateFormTracker for the general step. The generated binding for this form now extends a shared registration form base class and exposes the fields under that class's names. Its documentation maps emailEditText to the business name, passwordEditText to the owner name and confirmEditText to the mobile number. The old identifiers are gone, so the fragment fails to compile. I could rename the views or the binding back, but the base class is probably shared with other registration forms, so changing its names would spread further. Adapting the fragment to the binding is the smaller step. The business proof fragment is adapting in the same way, using input and explicit getter and setter calls.

The risk is a silent mix-up in the mapping. All three watchers run the same tracker update, so a swap would still compile and might even look fine. I keep each watcher's body as it is and change only the field it attaches to. The other uses of the binding in this fragment probably still need a look. A test should type into each of the three fields and check that the general step's form tracker updates each time.